In the system-process branch of ProcessSampler's sampling loop, the local names do not match what they hold. The iterator over unnamed pids is called sysTotalMemory, though it has nothing to do with memory totals. The pid it yields is a bare j, used for snapshot lookups, the name lookup and the RSS read. A reader can easily think this block handles memory aggregates instead of per-pid work. The names should say what they hold, with behaviour left exactly as it is.

The branch runs only when sampleSystemProcs is set. It walks unnamedPids and unboxes each Integer into j. It fetches that pid's ProcessSnapshot from firstSnapshots and secondSnapshots. When both are present, it works out CPU usage and the traffic-byte difference. It then looks up the process name through CpuInfo.getProcessName, gets or creates the AppEntry keyed by that name, and stores the RSS from ProcessStats.getRssBytes. The iterator name sysTotalMemory is simply wrong, and j hides the fact that every lookup is keyed by pid. That is the whole problem. It is a readability issue, not a logic one.

I'll rename the iterator to pids and the loop variable to pid, and update every use: the two Integer.valueOf lookups, the getProcessName call and the getRssBytes call. I could also switch to an enhanced for loop or generics. I'm not doing that here, because keeping the raw Iterator and the casts means nothing but names changes, and the control flow stays identical. Odd local names elsewhere in the project, such as single-letter parameters and placeholder strings, probably deserve the same treatment in their own files. Each of those is independent of this one.

Since behaviour must not change, the checks are narrow. The code still has to compile with no leftover reference to j inside the block. The null checks on both snapshots and the name-keyed reuse of one entry stay untouched. A test should pin down the existing output: with sampleSystemProcs on, each unnamed pid with both snapshots yields an entry carrying the same cpuUsage, RSS in userTime and traffic diff in systemTime as before, and pids sharing a name still share one entry.